The component hook that ReportProblemFragmentBase calls on first attach is named like an event listener ("problem report requested"). It actually injects the fragment. Rename it to follow the Injector naming the other settings fragments use, so its purpose is clear and consistent.

Right now ReportProblemFragmentBase casts generatedComponent() to ReportProblemListener and calls onProblemReportRequested with itself. It does this once, guarded by the injected flag, in two places. The Javadoc describes it the same way. The call is really the Hilt injection step, just like HelpFragmentInjector, SettingsFragmentInjector and the others that BaseFragmentComponent implements. The listener-style name suggests a user action and misleads readers. I could keep the old interface and add an alias, but a clean rename is simpler. The new interface is ReportProblemInjector with injectReportProblem(ReportProblem), placed in app.settings next to its siblings.

Everything that uses the old name has to change together. That means both call sites and the comment in the fragment base, the implements list and import in BaseFragmentComponent, and the override in FragmentComponentImpl, which stays an empty body. The old ReportProblemListener interface should probably be deleted. I still need to search for any remaining references to it or to onProblemReportRequested. Behaviour does not change, so the check is that the project compiles and the fragment still injects exactly once on attach.